Three menu problems in the process designer need fixing, and the integration tests should pin them down. First, when a role is removed from an activity, its menu leaf for that activity is left behind, and the role's menu then fails to load cleanly. Reassigning the role should also work. Second, a leaf saved through the menu designer cannot be found by the localization-code reference lookup, although a folder can. Third, deleting a menu whose role name has upper-case letters does nothing. Separately, the tests should confirm that a priority's reminder frequency persists after an update.

The existing test for assigning a role to an activity only checks two things: that the role appears among the process roles, and that `findMnLinkByProcessAndActivity` returns a link. Nothing covers the reverse path. When `removeRolesToActivity` runs in `ProfileManagerHome`, it deletes the `MnLink` rows for the role mapping and the process activity. The `MnTree` leaf those links pointed to is not deleted. A leaf without its link cannot be loaded, so `loadRoleMenu` for that role breaks, and assigning the role again collides with the stale leaf.

For that path, I first collect the ids of leaves (tree element type 1) that hang off the links about to be deleted. Then I delete the links, and then those `MnTree` rows when there are any. The order matters, because once the links are gone there is no way to tell which leaves belonged to them. I am not cascading through the mapping. The link table is the only place that ties a leaf to a process activity, and folders must stay untouched.

`roleMenu` currently saves only a root and one folder, so it never reaches the leaf branch of `saveMenu`. That branch saves the `MnTree` without setting its `MnRoleMapping`. The folder branch probably does set it, which would explain why the message designer's `findLocalizationCodeReference` resolves a folder's path but not a leaf's. The fix is to set the mapping on the leaf before `saveORupdate`.

`deleteTreeMenu` looks up the `MnRoleMapping` with the role name exactly as given. `saveMenu` and `loadRoleMenu` store and read mappings in lower case, so a mixed-case name like "PDT-Role-" never matches and nothing is deleted. Lower-casing it there brings it in line with the rest. I'll note in a comment which methods it has to agree with. While I'm in this area, `ActivityHome` has a class comment stitched together from several overlapping paragraphs, and I'm collapsing it into one accurate description. That is documentation only.

The tests need to catch regressions in each of these. After `removeRolesToActivity` and a `reopen()`, the role's menu root should have no children. After `assignRolesToActivity` and another reopen, it should have exactly one. `roleMenu` changes in four ways. It uses a mixed-case role. It inserts a process and adds a leaf under the folder, built with `generationActivity()`, the process name, tree element type 1 and view link set. It then resolves the leaf's `keyI18n` through `findLocalizationCodeReference` with location usage 1 and the test realm. The expected path is "[/" + role + ", /pdt-dir, /pdt-leaf]". This uses the role as supplied, not lower-cased, so I should check where the first path segment comes from. It is probably the root label rather than the stored mapping name. Finally, the test calls `deleteTreeMenu` with that same mixed-case name, reopens, and expects an empty menu.

`prioritySettings` only updated LOW's priority value. I'm adding a round trip on MEDIUM: set `reminderFrequencyValue` to 2, call `updatePriority`, reopen, and expect `Long.valueOf(2)` back. That way a field other than the priority value is shown to persist. Each assertion follows a `reopen()`, so the values come from storage rather than a cached session.